Pressing back on the settings screen should return to the home screen and keep the app open. On a real device, though, the whole activity closes, because the release of the back key also gets handled. The start-up test does not catch this, since it only sends a key-down.

In MainActivity's back handling, when selected_frag is not "not", the code calls callHome() and then falls through without returning true. So the key-down is probably not treated as consumed. The system then sends the matching key-up, and onBackPressed runs and finishes the activity. The test calls onKeyDown directly with only an ACTION_DOWN event, so it never sees this. I could special-case onBackPressed or add a flag, but the plainest fix is to return true after callHome() so the event counts as consumed. The "not" branch still calls finish().

The test should deliver back the way the system does. It should send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, not call onKeyDown directly. A small helper, back(main), does this and is used for both presses. It then checks that the first press returns home without finishing the activity, and that the second press from home does finish it.